When the up-next thumbnail changes quickly, for example when moving through items in the up-next controller, an older image download can finish after a newer one and overwrite it. A cleared thumbnail can also be filled back in. The controller should always show the thumbnail for the most recent URL set, or nothing if that URL was empty.

Right now setThumbnail starts an anonymous BitmapLoadTask for each non-empty URL and never keeps a reference to it. Each task's onPostExecute writes its bitmap, or null, into portThumbnail and landThumbnail unconditionally. Nothing ties a result to the request that is current. If two loads overlap, whichever finishes last wins, even if it belongs to an older URL. An empty URL clears the views immediately, but an in-flight load can still repaint them afterwards.

I'll store the latest task in a field on the controller. In onPostExecute I'll return early unless this task is still the stored one. The empty-URL branch also sets the field to null, so any pending load is ignored. Holding the reference means the object has to be built first and then have execute called on it. I'm choosing this identity check over cancelling, because it doesn't depend on how BitmapLoadTask handles cancellation. A test should start two loads, finish the older one last, and check that the newer image stays. It should also check that clearing the thumbnail wins over a late result.